The subscriber that loads car companies on the passenger-details screen takes its response as an untyped Any and casts it to a list of CarCompanyBean by hand. Type it to the list it actually receives, so a mismatched payload fails at compile time, matching the other subscribers.

Right now GetDataCarCompanySubscriber extends ResultDataSubscriber with no type argument, and its onSuccess takes data: Any?. It immediately casts that to ArrayList<CarCompanyBean>? and reads the first element's id into detailsActivity.ConmanyId. The base class appears to be generic now, since GetPriceSubscriber and StationListSubscriber pass a type argument. The station and pickup subscribers on the same screen are getting the same treatment, so this one should too.

I'll parameterize the superclass as ResultDataSubscriber<ArrayList<CarCompanyBean>> and make onSuccess take ArrayList<CarCompanyBean>?. The cast inside becomes redundant but harmless, so I'll leave it and keep the body as it is. The constructor parameters stay the same, so callers shouldn't need changes, though the request wiring should be checked to confirm it deserializes into that list type. The existing `!![0]` still throws on a null or empty list. That isn't addressed here, but it deserves a test alongside one confirming the first company's id lands in ConmanyId.